The download button's drawable padding values (14, 0, 8, 3) are hard-coded separately in DownloadViewHolder, DownloadOneHelper and RecommendDownloadViewHolder. Adjusting the button layout means editing every copy, and the copies can drift apart. The padding should be defined once and shared by all three.

Right now DownloadViewHolder declares paddingLeft = 14, paddingTop = 0, paddingRight = 8 and paddingBottom = 3 as literal field initializers. DownloadOneHelper repeats the same numbers on one line. RecommendDownloadViewHolder repeats them as four separate fields. Each class probably passes these fields to its button when it draws the drawable next to the download label. Because the numbers are copied, a design tweak in one place would quietly leave the other buttons looking different. I want a single source in the existing DkwConstants utility class, one constant per side, and each class's fields initialized from it.

I'm keeping the instance fields instead of replacing every use with the constant. Code elsewhere in these classes may read or reassign them, and keeping them means only the initializers change. The values must stay exactly 14, 0, 8 and 3 so nothing shifts visually. DownloadViewHolder and RecommendDownloadViewHolder need the DkwConstants import. DownloadOneHelper's imports still need a check. Any test is mostly a compile and visual check that the constants hold those values.